On the transfer-recipient search screen, typing one complete CPF or CNPJ and then another (or editing the text) can leave stale results on screen. A lookup for an earlier document that finishes late overwrites what belongs to the current search. Only results for the text currently typed should be shown. Once the text becomes invalid, no leftover loading spinner from an earlier lookup should remain visible.

Right now `searchFavorecido` strips the input to digits. When the count is 11 or 14, it subscribes with `observe` to a fresh `viewModel.buscarContaPayPorDocumento(valorPesquisa)`. Every complete document adds another observer, and nothing retires the earlier ones. A slow response for a previous document can therefore still reach `showLoading` or the success/error branches and replace the results for what the user is now looking at. The comment above that block even admits this.

The simplest fix is to remember the latest search text in a fragment field. It is set at the top of `searchFavorecido`, so every call updates it, including ones that end up clearing the lists. Each observer callback captures its own `valorPesquisa` and returns early if it no longer matches. I prefer this to removing previous observers, because I'd have to track each LiveData, and `observe` probably hides that. Comparing the raw text rather than the digits means any edit invalidates the old lookup, even a change that keeps the same digits. There is one side effect to handle. If a stale lookup is ignored while its `Loading` has already shown the spinner, nothing will hide it. So `showInvalidSearch` needs to hide `binding.progressBar` itself.

A test should type document A, then document B, and deliver A's result after B's. Only B's result should be rendered. It should also cover switching to invalid text while a lookup is pending, and check that the spinner is hidden and the late result is dropped.